Some local variables in the application class do not follow Kotlin naming conventions or do not say what they hold. The two values read for the app-open ad check are named loadOpenApp and openAppStatus, which hides the fact that they are an ad unit ID and an "active" flag. The device identifier is read into a snake_case variable, android_id, in two places. Linters flag these names, and they slow down anyone reading the ad and device-ID logic. The wanted outcome is clear camelCase names in this class, with no change in behaviour.

Today the lifecycle code reads APP_OPEN_AD_UNIT into loadOpenApp and APP_OPEN_ACTIVE into openAppStatus. It starts the app-open ad flow only if the unit string is non-null and the flag is true, and only when SHOW_ADMOB_ADS is on and CONNECTION_STATUS is false. The names suggest an action and a status when they are really an ad unit and an enabled flag, so I'm renaming them to appOpenAdUnit and appOpenActive to match the preference keys. Further down, two separate blocks read Settings.Secure.ANDROID_ID into a local called android_id. One block, in the SplashActivity branch, force-unwraps the value and MD5-hashes it. The other stores it as UNIQUE_DEVICE_ID when no id is saved yet or the saved one is empty. Both become androidId.

This is purely a local rename, and every variable is scoped to its own block. The only risk is a missed use site, and the compiler would catch that. I am deliberately not touching the surrounding logic: not the `!!` on the splash lookup, not the nullable value passed to setString, not the `length == 0` check. All of that stays as it is, so this stays a readability change. Any behavioural change belongs in its own piece of work.

Alongside this, the messaging service drops a redundant `as String?` cast on `remoteMessage.data["link"]`. That is the same kind of lint cleanup and has no effect at runtime. No new tests are really needed. If anything, the existing behaviour should be pinned down: the app-open load is gated on a non-null unit plus the active flag, and the device id is written only when none is stored or the stored one is empty. Those checks should pass unchanged after the rename.